The member club routine does not build as it stands. The notification bundle is given an argument name it no longer accepts. The home screens also need to open the notification and setting pages by passing the home activity as the first argument, instead of calling the routine's activity-receiver extensions.

Right now MemberClubRoutine builds its NotificationBundle with `previousPage = PageCode.NOTIFICATION`. The same rename appears in PersonalInfoALBundle, where `appCode` becomes `pageCode`, so the bundle's parameter is probably now `pageCode` too. This call site has to follow, or the file will not compile. The value, end point and enter style stay exactly as they are.

The home screens call these routines in plain function form, with the activity as the first argument. The routine currently exposes openNotificationPage and openSettingPage only as extensions on BaseBindingActivity<ActivityHomeBinding>. I am adding thin forwarding overloads rather than rewriting the extensions, so existing extension callers keep working. Each overload takes the same parameters with the activity first. The extension and the overload share a JVM signature, so each overload gets its own @JvmName to avoid a platform clash. MembershipRoutine and KDPMembershipRoutine get the same pattern. A test should check that each overload delegates to its extension with identical arguments, and that the bundle carries PageCode.NOTIFICATION as pageCode.